The repair screen and the tasks that feed it send and receive events through `c_2.b()`, using calls like `j`, `l` and `f`. Nobody can tell what these do. The event traffic should go through the greenrobot EventBus by its ordinary names, so the code is readable and maintainable.

Today `RepairImage` registers itself in `onCreate` with `c_2.b().j(this)` and removes itself in `onDestroy` with `c_2.b().l(this)`. Elsewhere, workers such as `PhotoConverter`, `ContactWallIconTask` and `RepairEditedLoadTask`, plus the click listeners, call `c_2.b().f(...)` to hand over result beans. By how they are called, `b()` acts as the default instance and `j`, `l` and `f` act as register, unregister and post. The names say none of this, so I am replacing them with `EventBus.getDefault()`, `register`, `unregister` and `post` from org.greenrobot.eventbus.

I keep the call sites exactly where they are. Registration stays on the normal `onCreate` path before its early return. Unregistration stays after `BitmapPool.getInstance().release()` and before `super.onDestroy()`. The workers' posts stay in their finally blocks. Every caller of `i4.c_2` has to switch together, and comments that name `c_2.b().f` need updating. The `@Subscribe` annotations on receiver methods probably also need checking against the new bus. A test should confirm that a posted `RepairImageBean` reaches `RepairImage`, and that no event is delivered after `onDestroy`.